The death-state constant on the monster sprites is being renamed from `states_dead` to `states_death`. The bat special monster still checks the old name, both when starting its death animation and when that animation ends. It should follow the new name so that it compiles, and so that it still plays its death animation once and then gets removed.

The bat special sprite checks `states==states_dead` in two places. In its state update, that check restores the original colour, sets action 11 and sets the loop count to 1. In `onAFCAnimationEnded`, it sets `isCandelet` and restores the colour. The death constant on `MonsterSprite` is being renamed to `states_death`, and the other monster sprites (the plain bat, Boss2, the big ghost) are switching their comparisons to match. Any reference left on the old name breaks the build, or points at a different value if an old alias survives, so this class has to follow.

I only swap the identifier and leave the logic alone: same action index, same single loop, same deletion flag on animation end. The parent class and any callers that set the death state, such as `setStataes`, probably also need checking for the new name. A test should confirm that a dying special bat plays action 11 once, is marked for deletion when the animation ends, and has its colour restored.